The form screens and their view models read the current form state as the library's `UiState` from `cz.etnetera.flow.state`. The values they actually hold are our own state kinds: loading, error and empty. One class imports both the library `UiState` and our own `UiState`, which leaves the name ambiguous. Every place that reads a form state should use our own state type, so the two no longer clash.

The sheet content lambda collects `formStateFlow` from the view model as a derived state. It casts the value to the library `UiState`, calls `getData()` and casts the result to `FormContent`. After the `TopBarScaffold.Screen` call it reads the value again and casts it to `UiState` for the loading check, where only a `LoadingState` adds the progress message. The same pattern repeats in the compliance and payment form view models and in the error-action handler. That handler imports `cz.etnetera.flow.state.UiState` next to `unnamed.UiState`, so the bare name points at two types. The states we create are `LoadingState`, `ErrorState2` and `FormStateEmpty`. Casting them to the library interface probably only works by accident, and it is at least misleading.

I could leave our type named `UiState` and fully qualify every library use. The clash would still be there for the next reader. I would rather give our state type its own name, cast to it everywhere and drop the library import. The library's `UiState$Error$Action` import stays where actions are still used. Any file not yet touched that still casts to the library type needs a look. Tests should pin down three things: a loading state still shows its progress message, `getData()` still yields the `FormContent` the screen renders, and the error and empty states keep their data through updates.